The binder callback interfaces, including the map-capabilities listener, do not declare that their methods can fail across the process boundary. A dead or failing remote peer therefore cannot be reported to callers as a RemoteException. Each callback method should declare RemoteException so callers can handle remote failures.

`MapCapabilitiesChangedListenerProxy.onCapabilitiesChanged` builds a request parcel and writes the `MapCapabilitiesDelegate` as a binder interface, not a copy. Per the comment, it then goes out under code 1, which must match the receiver. The `MapCapabilitiesChangedListener` interface declares no checked exception. Java does not let an override throw more than the method it implements, so the proxy cannot let RemoteException out. Any transport failure has to be absorbed or converted somewhere inside, and the caller never sees it as a remote failure.

I could wrap the failure in an unchecked exception instead. I am not doing that, because callers of binder interfaces normally expect RemoteException and handle it. So I add `throws RemoteException` to the interface method and to the proxy override. I do the same on the sibling callback interfaces and give `RemoteProxy` a transact helper that declares it.

Every call site of `onCapabilitiesChanged` and the other callbacks now has to catch or declare RemoteException, and those call sites still need a look. Local implementations may omit the clause. A test should confirm that a failed transaction surfaces as RemoteException. It should also check that the parcel still carries the delegate as a binder under code 1.